Deleting track points one tap at a time is tedious on long tracks. Users want to mark a whole run of points at once: pick range selection from the options menu, tap the first point, long-press the last, then delete them together.

The activity test now selects points by tapping rows one by one: it taps the second and third rows and presses delete, expecting five points to drop to three. I want it to cover range selection instead. It opens the options menu and picks the range entry; the test reaches it through R.string.menu_track_points_toggle_country_filter, and that resource name is unclear for a range action. Then it taps the second row and long-presses the third. The same two points should go, leaving latitudes 45.0, 45.3 and 45.4. I call performLongClick directly and assert it returns true, so the test fails if the row ignores long presses. An idle call after it lets the selection settle before delete is tapped.

A range only works if a point's index matches its position in the list. TrackPointsVM.applyTrack numbers points from 1, so a range built from those indices would be off by one. I make the index zero-based there, and WayPointCopyAdapter adds one when it shows the number, so users still see numbering start at 1. TrackPointsVMTest then expects 0 to 3 rather than 1 to 4.